The store locator's screen-event type is still called SearchEvent2. That name says nothing about what the type carries, and it suggests a second search event. The type should be renamed to StoreLocatorIntent so the naming matches sendIntent, with every sender updated. No event should change behaviour.

PermissionResumeObserver listens for lifecycle events. On ON_RESUME, and only while the permissions state's a() reports granted, it calls the callback with SearchEvent2.LocationPermissionGranted.INSTANCE. A denial sends nothing. The class name SearchEvent2 is unclear, and the view model already takes these objects through sendIntent, so a name that says "store locator intent" fits better. I'm renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names around for the same thing, and Kotlin callers are plain references that are easy to update in place.

This file needs only its import and the one INSTANCE reference changed; the resume and permission condition stays as it is. Every other sender needs the same edit: the sheet collector, the map effect, the click, close and dismiss handlers, and the main screen. The Function1 generic types need it too. Any sealed-class declaration and view-model when branches probably need a look as well. A test should check that ON_RESUME with permissions granted still sends LocationPermissionGranted, and that other events or a denied state send nothing.